Auto-dispose bindings only work with an Android lifecycle owner and an end event. Views that live outside any activity or fragment lifecycle, such as a floating call window, have no owner to bind to, so their subscriptions are not ended automatically. I want subscriptions bound to a view's scope, ended when that scope ends, so they do not outlive the view.

Right now `LifecycleProvider` always stores the owner's `Lifecycle` and an `endEvent`. `watch(onEnd)` builds a `Watch` that observes that lifecycle and runs `onEnd` when it ends. It starts the watch directly on the main looper and otherwise takes another path. There is no way to describe a scope that is not an Android lifecycle. Because the class is final and the transformer binding path takes a `LifecycleProvider`, I would rather give the provider a second mode than add a parallel transformer.

I am adding a constructor that takes a scope source and leaves `lifecycle` and `endEvent` null. In that mode, `watch` subscribes to the source's completable callback. It runs `onEnd` on completion and also on error, so a failing source still ends the subscription. It returns the disposable it receives in `onSubscribe`. That return only works if the source calls `onSubscribe` synchronously before `onResult` returns; otherwise `watch` returns null. The view-detach source does call it synchronously. The new branch skips the main-looper check. Attaching a view listener probably needs the main thread, so callers should subscribe from there. Any other code that reads `lifecycle` or `endEvent` still needs a look, because both can now be null.

Tests should pin down three things. Completion runs `onEnd` once. An error also runs it. Disposing the returned handle stops listening, so a later detach does nothing.